When a user attaches a photo while raising a ticket, the outcome of the image upload never reaches the screen. Loading, success and failure all go unreported, so the form does not react to a picked image. Image uploads should report their progress and result the same way PDF uploads already do.

Right now the collector's emit override inside the image upload path matches Resource.Success, DataError, DataErrorStr and Loading, but every branch is empty, so each result is dropped. uploadPdfDocument already pushes its results into imageUploadDocumentResponse, and the screen reaches that LiveData through imageUploadDocumentResponseObserver. I'll have each image branch set the same LiveData. That reuses the observer the fragment already has. A separate LiveData would need new wiring on the screen for no gain. I also need to update the KDoc, which currently says only uploadPdfDocument writes to it.

A null value still falls through to else and is ignored. Assigning .value needs the main thread, so I should confirm this flow is collected on the main dispatcher, probably via viewModelScope. A test should pick one image through the picker result and wait for the image strip to show exactly one item before submitting the ticket.